The accessor that share links and per-user keys call is named getToken, but it is probably just the current user's id, so the name misleads anyone reading the sharing code. Callers across the teacher app should use a clearly named user-id accessor, and the links they produce must stay exactly the same.

When a teacher shares the fun-match notice here, the code builds both shareContent.url and shareContent.titleUrl as shareUrl + "&token=" + Utils.getToken(). The same call appears elsewhere. MathMatchNotificationFragment and PaperDetailFragment use it in share links. CreateClassTeacherRewardDialog uses it to build the "hasShowTeacherRewardDialog" preference key, and EnQuestionPreviewFragment puts it into a log map. The reward-dialog comment says the key is per user, which fits the value being a user id rather than a session token. I'll confirm that in Utils before relying on it.

I'm updating every caller to a user-id accessor in one pass, rather than adding an alias next to getToken. With an alias, both names would stay in use. I keep the "&token=" query parameter name as it is, because the receiving page probably reads that key. This is only correct if the new accessor returns the same value getToken did. Otherwise shared links would change, and stored preference flags would stop matching.

A test should check that both url and titleUrl still equal shareUrl + "&token=" + the current user id. Any remaining getToken references need a look, including in the files I haven't opened yet.